The activity lifecycle hooks have misleading names. The one called readArguments actually sets the status bar colour, inflates the layout and wires listeners. The one called setContentView2 fills in view state such as icons and titles. Rename both hooks so their names say what they do, consistently across all activities.

Every BaseActivity subclass overrides two hooks. In ContactDetailActivity2, readArguments sets the status bar colour on API 21 and above, then finds views and attaches the back button click listener. It reads no arguments at all. setContentView2 sets the back icon and the title text, which is view-state setup rather than content-view setup. The names have drifted from what the bodies do, and that misleads anyone adding a new screen. I rename them to setUpContentView(Bundle) and initViewState() and leave the bodies untouched. This is a pure rename: the signatures, the parameter and the behaviour stay the same.

The abstract declarations in BaseActivity, and wherever it calls these hooks, probably need to change at the same time. Every subclass has to be renamed together, because @Override will fail to compile on any that are missed. That covers LoginActivity, DeviceWiFiActivity and the rest, plus any others I still need to find. The compiler enforces completeness. For tests, a smoke launch of each activity confirming that the title and back icon still appear is enough.